The main activity binding names its views by position: leftPanel, rightPanel, topPanel, bottomPanel and menuIcon. The activity code refers to them by what they are: the home, radar, expert and settings navigation tabs, and the bottom bar background image. That mismatch makes the activity code fail to compile against the binding and makes it easy to wire a click to the wrong tab. The binding should expose these views as navigationHome, navigationRadar, navigationExpert, navigationSettings and bottomBg. Every field must still point at the same view it holds today.

MainActivityBinding declares five public final fields named after layout position: leftPanel, rightPanel, topPanel and bottomPanel (all FrameLayout) and menuIcon (ImageView). The protected constructor copies its arguments straight into them. Code that treats these views as navigation tabs expects names like navigationHome and bottomBg, so the names have to follow the role. Sibling bindings are being brought in line the same way, for example titleText becoming title in ListItemBinding and mapView becoming map in HomeScreenBinding.

I'm renaming only the fields and their assignment targets. The constructor signature stays as it is, parameter names and order included. The subclass implementation passes views positionally from its bindings array, so leaving the signature alone means the implementation class needs no edit. Renaming the parameters too would be tidier but would add churn for no behavioural gain.

The real risk is the mapping. Four of the parameters share the FrameLayout type, so a wrong pairing still compiles and silently binds the wrong view. I pair them by slot:
- leftPanel becomes navigationExpert
- rightPanel becomes navigationHome
- bottomPanel becomes navigationRadar
- topPanel becomes navigationSettings
- menuIcon becomes bottomBg

I still need to confirm against the layout that those slots really are those tabs. rootLayout, bottomBar, the three guidelines and the labels are untouched.

Anything that still reads the old field names will stop compiling, probably in the activity and its click wiring. Those references need a search and an update. A test should inflate the activity layout and check two things: each navigation field resolves to the view carrying the matching id, and bottomBg is the bottom background image. That catches any swap between the same-typed panels.